In the list of cards, some rows show their title and description in the wrong colour after scrolling. A row that should use the normal text colour sometimes keeps the special colour that another row got earlier. Each row should always show the colour that matches its own item, however the list is scrolled.

In onBindViewHolder, the else branch sets the title from getCardName and the description from getDesc on textView and textView1, but it never sets their colour. The other branch probably changes the text colour (the file already imports Color). RecyclerView reuses holders, so a view recoloured for one item keeps that colour when it is bound to an item that takes the else path. The else branch has to reset the colour, not just skip it.

I don't want to hardcode a colour here, because the default comes from the layout or theme and could differ in dark mode. So in the VhmViewHolder constructor, while the views are still fresh from inflation, I capture textView.getTextColors() and textView1.getTextColors() as ColorStateLists. The else branch then restores them. Keeping the full state list also keeps any pressed or disabled colours. A test should bind a holder on the first branch, rebind it to an else-branch item, and check that both text colours match the values the freshly inflated view had.